The list and panel code in the game client uses names that no longer say what they hold or do. The list model's entry text and current position go by different names from one screen to the next, and several drawing helpers have names that hide which element they paint: frame, slot, row background, scrollbar. Screens that should read alike read differently, and it is easy to call the wrong helper. I want the shared members named consistently in every screen that uses them, including this inventory list, with no visible change in behaviour or rendering.

The inventory list screen reads two members from its list model: an array of entry strings, currently `labels`, and the current position, currently `index`. It uses the array length to size the `ListWidget` it builds on first use. That widget is placed at y 21 for alignment 0 and at 21 minus height for alignment 1. It decides whether to scroll by comparing `scrollOffset` against the array bounds and against the model position plus or minus `visibleHeight / 2 + 1`. It then always copies the model position into `selectionPanel.selectedIndex`. In `drawContent` it clamps an out-of-range position to 0, checking against `icons.length`. It then draws the panel frame, the tabs every 40 pixels, the row highlight, the icons and text, and finally asks the widget to draw itself.

None of that is wrong in behaviour. The trouble is naming. Other screens refer to the same model concept as `tabIndex`, and this one calls it `index`, while the widget next to it already says `selectedIndex`. I'm settling on `selectedIndex` for the model position everywhere and `items` for the entry array. That also means updating callers such as the message handler and the clan screen, which read `model.tabIndex`. The clan screen still compares that model value against its own game-state `tabIndex`, and that game-state field is a different thing that I'm leaving as it is.

The drawing helpers get names that say what they paint. `drawPanelFrame` becomes `drawPanel`, `CacheKeys.drawTab` becomes `drawSlot`, `drawHighlight` becomes `drawBackground`, and the widget's `draw` call at the end of the selector becomes `paintScrollbar`, since that last call probably only paints the scroll indicator over the rows. I could keep the old names and add aliases, but that leaves two vocabularies side by side, which is the problem I'm trying to remove. A straight rename across all callers is cleaner, and the compiler catches every missed site, except in the case below.

The risky part is that some names get reused. In the schedule screen, the old `drawSprite` becomes `drawSlot` and `drawSpriteAlt` takes the name `drawSprite`. The panel's `drawOverlay` is renamed to `draw` there, while this screen's widget stops calling `draw`. `drawIconScaled` becomes an extra-argument form of `drawIcon`. A caller left on an old name could then still compile but bind to a different method, or pick a different overload by argument count. I need to do the renames in an order that avoids this, and then search for every remaining use of `drawSprite`, `drawIcon` and `draw` on the list and panel types, checking that each resolves to the method I intend. The switch from `toMessage` and `createItemMessage` to `createMessage`, and from `label` to `text` on menu items, needs the same sweep. So does `baseX` becoming `id` where the scroller entry is created.

Edge cases are about keeping behaviour exactly the same. The scroll condition has to keep its exact comparisons and the same half-height margin. The clamp in `drawContent` still writes 0 back into the model before `icons` is indexed. The empty `catch` around the row loop stays. The ready-mode row 7 keeps its rotating icon, cycling from 752 through 755 off `timestampsA / 10 % 4`. Only identifiers move.

For tests, I want the visible result pinned down rather than the names. For both alignments, the widget should be built with the same geometry and row count. Scrolling should happen only when the offset is out of range or farther than the margin from the selected entry, and the selected row should always follow the model. An out-of-range model position should come back as 0 after drawing. A render snapshot of the inventory list and the schedule option cells, compared before and after the rename, would show whether any call ended up bound to the wrong helper.